The scheduled task that enforces hard deadlines on support, referral and bootstrap HTTP requests has a name that does not say what it does. That makes the timeout logic hard to read and maintain. Rename it so its purpose, cutting the connection off when the deadline passes, is clear at every call site without any change in behaviour.

Right now the client schedules a `WindowTask(2, connection)` on `timeoutScheduler` in two places. The first is after 25 seconds for paths starting with "/api/portal/support/" or for invitation requests. The second is after 15 seconds on the bootstrap connection, which opens with `Proxy.NO_PROXY`. The name "WindowTask" says nothing about the job. A reader has to open the class to learn that it probably disconnects the given connection when the deadline fires. I am renaming it to `DisconnectTask` and keeping the same constructor arguments, so the meaning of the `2` and the connection handle stays as it is.

I prefer a plain rename to wrapping the call in a lambda here. A lambda would spread the disconnect logic across call sites. The class definition and any other references elsewhere in the project need the same rename, which I still need to check. Behaviour must not change: same delays, same connect and read timeouts. A test should confirm that a stalled support request is still cut off at the deadline.